The listener callback overrides in the similar-photos fragment use parameter names that don't match what the values mean: cleanup counts are named `group`, duplicate totals `count`, and the deletion response has ad hoc names. Rename them to describe their contents, consistent with the listener interfaces and the other implementers.

FragmentSimilarPhotos implements MarkedListener and a deletion-response listener. Its empty overrides name the photosCleanedExact and photosCleanedSimilar argument `group`, but that value is a number of photos cleaned, not a group. The duplicate-found callbacks call their argument `count`, and deletionResponseLister uses processName, success, error and responseObject. The interface itself and FragmentExactPhotos use yet other names, such as total_duplicate_txt and mem_Cleaned_exact. A reader can't tell what each value is from any of them. I'm standardising on photos_cleaned, total_duplicates, and hitter/status/message/object, and applying the same names to the interface, FragmentExactPhotos and PreviewImageActivity so every implementer agrees.

This is a rename only. Java doesn't require override parameter names to match, and these bodies are empty, so behaviour can't change. Nothing here needs a new test. The check is simply that the project still compiles and that no other implementer is left with the old names. That last point probably still needs a look across the project.